The top-up screen, whether opened by the addcredit deep link or from the home's add-wallet button, lets the passenger type an amount or a card code, but pressing Done on the keyboard does nothing. There is also no way to link the AP wallet from its tab while it is not registered. Done in the amount field should pay that amount at the gateway. Done in the card-code field should add the card's amount to the credit. An unregistered AP wallet should offer a button that starts linking it. Without these, the screen shows the credit but cannot add to it.

Today the view only wires the close button, the transactions button, the scroll listener and the wallet tabs. The amount and card-code fields exist, but nothing listens to their editor actions, so the IME's Done key has no effect. In `showCredit`, when the AP tab is selected and `apWalletState` is non-zero, the state's string is shown in place of the credit. That includes `top_up_ap_wallet_not_registered`, but the passenger is given nothing to act on.

I'll have the view hand each entry to the presenter and keep the view thin. The presenter gets `onTopUpDone`, `onTallanoCardCodeDone` and `onRegisterWalletClicked`, and each forwards to the interactor if one is attached. The interactor does the network calls and the page redirects. Each listener returns false for any action other than `IME_ACTION_DONE`, or when there is no presenter, so the default editor handling still applies. For the amount I parse `"0" + text` as a long so an empty field becomes zero rather than throwing. Non-digit input would still throw, so I probably need to check that the field's inputType limits it to digits. The card code is passed as a string.

The register button is a view in the layout. I toggle its visibility inside `showCredit`, because that method already runs whenever the tab or the wallet's state changes. It is visible only on the AP tab while the state is exactly not-registered, and gone otherwise. Other pieces have to change with this. The presenter needs an error path that shows a toast. The data layer needs the top-up, card and register calls. On resume after coming back from the browser, the interactor should refresh both the credit and the wallet's state, so the button hides once the wallet is linked.

Tests should open the top-up from the home's add-wallet button, press Done with an amount, and check that a browser page for the gateway opens. After that page is paid and the activity resumes, the credit shown should be higher. The card code case should check that the field clears and the credit rises, and that a bad code shows a toast. For the AP tab, the test should check that the button shows only while the wallet is not registered, that tapping it opens the link page, and that the button disappears once the passenger comes back with the wallet linked.